On the order confirmation screen, picking a shipping method more than once for the same store corrupts the order data. Each pick is appended to AffirmOrderActivity.shippingIds, so re-choosing for one store leaves two entries for it. AffirmOrderActivity.allShippingPrices is simply overwritten with the latest pick's price, so with several stores it shows only one store's shipping cost. Each store should keep exactly one shipping entry, its latest choice. The total shipping price should be the sum of the current choices across all stores. Otherwise the order is submitted with wrong shipping ids and a wrong total.

Today setShipping walks the store's shipping list and finds the entry whose name matches the chosen one. It builds "storeId_shippingId" and concatenates it onto shippingIds with "|", or uses it alone if the string is empty. It then assigns allShippingPrices from that one entry's price. There are two faults. Nothing removes a store's earlier entry, so a second selection duplicates it. The price is assigned rather than accumulated, so a second store's pick wipes out the first store's cost.

I plan to rebuild shippingIds each time. I split it on "|", drop any entry prefixed with the current store_id followed by "_", and append the new entry. For each dropped entry, I take the shipping id after the prefix, look it up in the same store's item2 list, and subtract that price from allShippingPrices before adding the new price. That keeps the total consistent with whatever is actually selected. I could recompute the total from scratch, but that would need every store's list and selection, and this method only has the one store. Subtract-and-add is the local option. The trailing "_" in the prefix check matters: without it, store 1 would match store 12's entries. Splitting an empty string gives one empty entry, which I skip.

Matching is still by shipping name, so if two methods share a name, each match now replaces the previous one and only the last survives. The comment at the call site should say that instead of "both appended". The method's doc comment needs the same update. The test should select shipping for two stores, or reselect for one, and check two things: allShippingPrices equals the sum of the current picks, and shippingIds has one entry per store.